The home-page config adapter is full of casts the compiler already knows are pointless. Items read from the typed goods and coupon adapters, entries from the banner lists, the padding value from AutoSizeUtils.pt2px, and the notice text are all cast to the type they already have. The IDE flags every one as a redundant-cast warning, which hides warnings that matter and makes the exposure and click handlers harder to read. The same pattern appears in the other adapters, the goods detail screen and the pop-ups. I want these warnings gone with no change to behaviour.

Across this adapter, values are cast to the type they already have. The exposure-statistics loops read items with `(MultipleItemEntity) rpMainGoodsAdapter.getItem(ix)` or `(MultipleItemEntity) goodAdapter.getItem(a)`. The coupon click handlers use `(MultipleItemEntity) adapter.getData().get(position)`. The banner listeners cast `list.get(position)` and `bannerList.get(position)` before passing them to `RpNavigationUtil.redirectTo`. The bottom-padding branch wraps `AutoSizeUtils.pt2px(mContext, 10)` in `(int)`, and the notice code does `(String) time`. Each one draws a redundant-cast warning.

They are redundant because the static types already match. The nested adapters are probably parameterised on `MultipleItemEntity`, so `getItem` and `getData().get` already return that type. The banner lists are `List<MultipleItemEntity>`, which the unchanged `MultipleItemEntity fields = list.get(position)` next to them already relies on. `pt2px` probably returns an int, and `time` is probably declared as a String. Before removing each cast I still check the declaration it depends on, because taking a cast off a raw-typed expression would not compile.

The coupon `onItemClick` and `onItemChildClick` handlers need a closer look. Their parameter `ad` is a raw `BaseQuickAdapter`, and a cast on `ad.getData().get(...)` would be necessary. These handlers read from the outer, typed `adapter` field instead, so dropping the cast works there. In `setOnItemChildClickListener((adapter1, view, position) -> ...)`, the lambda likewise reads from the outer `adapter`, not `adapter1`.

I only remove casts that restate the static type, so some casts stay. `(Integer) entity.getField(...)`, `(int) itemEntity.getField(...)` and `(CouponType) fields.getField(...)` stay exactly as they are. `getField` is generic, and these casts tell it what type to return. Taking them off would change what type is inferred, and possibly how the value is unboxed, which is no longer a pure cleanup. The comments next to these casts describe the Integer unboxing and the GOODS_ID-over-ID priority. That behaviour must be identical afterwards, so I leave both the casts and the comments alone. A suppression annotation would also silence the warnings, but it would hide future real problems, so I remove the casts instead.

Runtime behaviour does not change. When generic values are erased, the compiler still inserts its own check on `getItem` and `get` results. So a wrongly typed element would fail in the same place it fails today. Null handling is also unchanged. Removing a cast adds no null check and removes none, so a null item still reaches `containsKey`, or `EmptyUtils.isNotEmpty`, exactly as it does now. The notice path still passes a possibly null `content` to NoticePop, as its comment says.

The same cleanup is needed in the other places with this pattern: the other home adapter's exposure loops and `pt2px` corner radius, the goods detail screen's `mAdapter.getItem(widgets.indexOf(...))` lookups, and the address and reason pop-ups. I want the warning count to drop everywhere at once, not just in this file. There is no new logic to test. The checks are that the module compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should confirm that exposure id lists, banner redirects, coupon claims and the empty-bottom padding behave as they do today.